The device-info and main-screen lambdas each return a different "nothing" value: some return VoidResult.INSTANCE, others Db.q_2.a or Db.Unit.a. Callers that expect Kotlin's function types need kotlin.Unit, so these mismatched singletons can break identity checks and interop. Every lambda should return the standard Kotlin Unit instance consistently.

PagerLambda's invoke has three branches: the pager page item, the JunkScanScreen preview, and the pager content that shows DuplicateFileCard. Each branch does its composable work and then returns VoidResult.INSTANCE. Sibling lambdas such as LaunchAction, SectionLambda and ContentLambda do the same. The Qb-based ones return Db.q_2.a, or Db.Unit.a in ScanToggleListener. Callers typed against Kotlin function interfaces probably compare or cast to kotlin.Unit. A different singleton then becomes a separate object that only looks like the same "no value", which is the inconsistency I want gone.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch, with no change to the side effects that come before each return. I could have pointed everything at one of the existing local singletons, but that keeps a private type in place of the language's own. ReportCallbacks caches the value in a local variable, so it needs the same swap. Other files probably still return VoidResult or Db.q_2.a and need a search. A test should invoke each branch and check that the result is the same object as kotlin.Unit.INSTANCE.